The daydream base class still targets the renderer host contract the renderer no longer uses, along with the old resource holders and surface helpers. The live wallpaper engine now hosts the shared renderer through a new callback contract, and the dream cannot host it the same way, so it no longer fits the rest of the code. The dream should host the renderer exactly as the engine does: sizing, idle and scroll-mode handling, redraw requests and GL-thread posting. It should also load its layout and view from the app's own resources. Dream behaviour must stay the same.

Right now WallpaperDreamBase implements RenderHost. On attach it inflates its layout through Layouts.dream_wallpaper and Ids.dream_container. It sets up the holder with SurfaceUtils.setupHolder and adds the GLSurfaceView at index 0 using LayoutHelper's match-parent params. When no renderer exists yet, it wires up GlWindowSurfaceFactory, GlContextFactory and GlConfigChooser. Then it calls renderer.init(), renderer.setHost(this), setRenderer on both factories, glView.setRenderer and finally renderer.start(). The host side offers getScaledSize with a Stretch, getDefaultSize, onRenderIdle, requestRender, setRenderMode and queueEvent. performHapticFeedback and isPreview are also marked as overrides.

The live wallpaper side now has WallpaperEngine implementing ScrollController. It calls renderer.setCallback(this), binds a ContextFactory and a WindowSurfaceFactory to the renderer with bind, and uses a LoggingConfigChooser. It never calls init or start, so the renderer probably runs its own setup from the GL callbacks. Until the dream moves to the same contract it cannot call setCallback(this) on the shared renderer. Keeping a second host interface alive just for the dream would split the renderer's API in two, so I'll port the dream rather than add an adapter.

Most of the port is a one-to-one mapping. getScaledSize becomes getPositionForOffset(aspectRatio) and loses the Stretch argument. getDefaultSize becomes checkNotStarted. onRenderIdle becomes setPosition, requestRender becomes reset, setRenderMode becomes setScrollMode with ScrollMode replacing RenderMode, and queueEvent becomes post. Each body keeps its logic.

Sizing goes through DisplayUtils. getPositionForOffset returns DisplayUtils.getSurfaceWidth(1f, aspectRatio, -1), keeping the width factor of 1 because a dream has no launcher pages. I keep the -1 third argument the dream passed before. The engine passes checkNotStarted() there instead, and I won't copy that without knowing what the argument means. checkNotStarted returns DisplayUtils.getSurfaceHeight(1f). The holder gets its format from DisplayUtils.getColorSize(). The view goes in with LayoutParamsBuilder.matchFrame().getLayoutParams(). Layout and container come from R.layout.dream_wallpaper and R.id.dream_container, which means importing the app's R.

For wiring, I drop init and start and follow the engine's order: setCallback, then bind on both factories, then glView.setRenderer. setRenderer must still run only once per GL view, and the renderer == null guard still covers that. A detach clears the renderer, so the next attach builds a fresh view and renderer. performHapticFeedback and isPreview are not part of ScrollController, so they lose @Override but stay public. Whether anything still calls them needs a look. Unlike the engine, the dream takes no part in the wallpaper instance count, and I leave it that way.

The edge cases stay the same. Every host call that uses the view checks for a null glView. reset keeps swallowing the NullPointerException raised during teardown. setScrollMode switches to continuous drawing only for Always. Other modes wait for setPosition, which switches to RENDERMODE_WHEN_DIRTY. Rendering stays paused after attach until dreaming starts. A test should check that attaching binds the renderer's callback to the dream and binds both factories. It should check that setScrollMode(Always) restores continuous mode, and that another mode followed by setPosition drops to when-dirty. It should also confirm that post, reset and the size methods do nothing harmful when the view is gone, and that isPreview stays false.